Saving a compte de résultat poste without changing its libellé, or after editing another field, fails with "Le libellé [...] ou un libellé similaire est déjà utilisé pour un autre élément au même niveau." The poste appears to collide with its own libellé. Validation should reject only real duplicates among its siblings.

The libellé check builds a cptrStrId from the libellé with creerCptrStrIdFromLibelle. It filters the parent's toCompteResultatPosteEnfants on that value and throws ValidationException if any child matches. The current poste is itself one of the parent's children. Once it already holds that cptrStrId (any save after creation, or a re-validation), the filter finds it, and the count is at least 1 even when no other sibling clashes.

I keep the filtered array and compare its count to a threshold. The threshold is 1 when indexOfObject(this) finds the poste in the result and 0 otherwise. A new poste not yet attached to the parent, or one whose normalised libellé changes, still fails on any single match. I could remove this from a mutable copy instead, but comparing counts needs no copy. Tests should cover three cases: re-saving an unchanged poste passes, a sibling with a similar libellé still throws, and a new child with a clashing libellé throws.